Trace guards in this logging code, and in several related classes, call Logger.isTraceEnabled with a bare literal 4L. Readers cannot tell which trace level is meant, or whether a guard is for an entry trace or an exit trace. The guards should state their intent by using the logger's named trace levels, so the tracing stays readable and survives any later change to the level values.

Right now every traceEntry and traceExit call in CustomLogEvent's constructor, getCustomData and setCustomData sits behind if (Logger.isTraceEnabled(4L)). The same literal shows up in the other event, record, mapper and monitor classes. The number hides what the check is for. If the logger ever gives entry and exit tracing different masks, these guards will quietly check the wrong thing. I will use Logger.ENTRY where the guard protects traceEntry and Logger.EXIT where it protects traceExit. I am choosing these over a local constant or a single shared "trace" constant because the logger already names the levels, and matching each guard to its call lets the two be controlled on their own. getCustomData guards an entry and an exit trace together. I will key that guard on ENTRY, as the other getters do, so the exit trace there follows the entry setting.

Whether ENTRY and EXIT both equal 4L still needs a look. If they do, behaviour stays the same. If they differ, exit traces will start to follow their own level, and that is what we want. The same substitution has to go through every class that still uses the 4L literal, to keep things consistent. A test should enable only ENTRY and check that the constructor and setCustomData emit entry traces and no exit traces. It should then do the reverse, and also check that customData is set either way.